The short-video fragments still reach their resources through the AppResources wrapper classes (Layout2, IdRes, Color2, Drawable2, Dimen). They also parse song ids with the NumberUtils in com.zaltatro.shortvideo.common.utils. These fragments should move over to the generated R class of com.zaltatro.shortvideoapp and to the shared NumberUtils in com.zaltatro.fanxing.shortvideo.utils, as other modules are doing. The aim is one resource-access path and one number-parsing helper. For VideoBeatFragment, behaviour must not change: the same layout, the same rv_temp margin, the same top-bar colour and icon, and a song id of -1 when it is missing or not numeric.

Right now VideoBeatFragment reads the song id from its bundle and parses it with NumberUtils.parseInt(songId, -1) only when the string is non-empty, so songIdInt stays -1 when the id is missing. It inflates AppResources.Layout2.sv_video_beat_fragment once and caches the view in rootView. In standalone mode it finds AppResources.IdRes.rv_temp and gives it a 32dp bottom margin. initTopBar sets the title colour and the left return icon from AppResources.Color2 and AppResources.Drawable2. Every resource reference goes through the AppResources indirection rather than through R.

The migration has two parts. Each AppResources reference turns into its direct R counterpart: R.layout.sv_video_beat_fragment, R.id.rv_temp, R.color.dk_normal_text_color and R.drawable.dk_pub_topbat_icon_return_white_40x40. The import switches from com.zaltatro.shortvideoapp.AppResources to com.zaltatro.shortvideoapp.R. The number helper comes from com.zaltatro.fanxing.shortvideo.utils.NumberUtils, and there the method is parseIntOrDefault, so the call site needs renaming as well as re-importing. I am changing the call sites in place and not adding a local shim that maps AppResources onto R, because the point is to drop the wrapper, not to keep it in a new spot.

The default matters most. parseIntOrDefault(songId, -1) has to return -1 for non-numeric input the way parseInt does today, because the nearby comment says the value stays -1 when the id is missing or not a number. That needs a look at the new helper: what it does with whitespace, overflow or a leading "+". The TextUtils.isEmpty guard stays in place, so empty and null strings never reach the parser. The cached rootView and the standalone-only margin logic are untouched.

The same switch has to happen in VideoTemplateFragment and BeatListFragment, which also use AppResources, including AppResources.Dimen.fx_sv_swipeitem_width in BeatListFragment. It also has to happen in LocalMaterialListFragment, which moves to R in the same way. Each of those resource names has to exist under R, or the build fails. A test should pin down that a null or empty song id gives -1, a valid numeric string gives its value, and a garbage string gives -1. It should also check that the fragment still inflates its layout and applies the 32dp rv_temp margin only when standalone.